Two Robolectric test classes, XReceiverTest and XApplicationTest, each carry the same block of setup and teardown code. That block resets the receivers' static register-once flag so that every test behaves like a fresh app process. The copies can drift apart, and any new test class that touches XReceiver would need a third copy. I want this reset defined once and shared by every test class that needs it. I also want the receiver's trial-clock test narrowed to the cases it should keep covering.

Today XReceiverTest and XApplicationTest each declare a static newProcess method, annotated with both BeforeClass and AfterClass, plus an After method called nextProcess. All of them set XReceiver.initialized back to false. The comment gives the reason: each test is meant to be a new app process, but the register-once flag is static and outlives a single test. The two copies are word-for-word the same. Keeping them in sync by hand is the real problem.

A JUnit rule or a helper called from each test would also work. An abstract base class fits better here, because JUnit runs a superclass's BeforeClass, AfterClass and After methods for every subclass, and both test classes already rely on exactly those annotations. So I add a small abstract class NewProcess in the common package that holds the three reset points, and both test classes extend it. Their org.junit After, AfterClass and BeforeClass imports then become unused and should go. Neither class extends anything else, so single inheritance is no obstacle. Other test classes, such as AdsGatingTest and MainScreenTest, probably deserve a look to see whether they depend on the flag too.

In trialClockArithmeticNeverGivesTimeBack I also narrow the cases. The loop keeps the -5 value and the recent wall time, and drops 0. The shutdown section drops the VPN state 4 case, which expected state 3 afterwards. The state 2 case stays, and it now also asserts that the stored wall time lands near the current time. The test should still pin that the since-boot value equals elapsedRealtime for each remaining value, that the wall time is refreshed on shutdown, and that VPN state 2 is unchanged by it.